Opening an album shows its pictures newest-first, which is correct the first time. When the album screen is rebuilt from the same intent, for example after the device is rotated, the order flips back, and taps open the viewer on the wrong picture. The order should stay reversed on every rebuild.

Today BiZhiActivity calls Collections.reverse on model.pictures directly and then hands that same list to BZAdapter. That changes the model's own list in place. When the activity is built again, the reverse runs a second time on the list as it now stands. Probably the model object is shared or kept in memory, so the order alternates between builds. Grid positions then index a different order than before, and the viewer opens at the wrong picture.

The fix is to reverse a fresh ArrayList copied from model.pictures, pass that copy to BZAdapter, and leave the model untouched. This keeps the stated rule that grid positions index the reversed order. I still need to check whether the click handler reads model.pictures or the adapter's list, because both must now be the reversed copy. The test should open an album, tap a position, and check that the viewer's index and list match the reversed pictures. It should then recreate the activity, tap again, and check that the order is unchanged.